On the checkout payment screen, a shopper can tap "Pay now" several times while the card request is still in flight, which can fire duplicate payment attempts. The amount sent to the gateway is also sometimes a unit short, because converting the decimal total into minor units truncates instead of rounding. A SAR amount with decimals fails to parse at all. The button should accept one submission at a time and become usable again if the request fails. The charged amount must exactly match the displayed total.

Today, once card number and CVV pass validation, the click handler calls setCardJsonData straight away, and nothing stops a second tap from starting another POST to cardURL. The fix I want is to disable MageNative_pay_now just before setCardJsonData runs. The catch is that I then have to turn it back on for every path that doesn't move the user forward. In the card-request callback, the nested branches that currently just fall through need an else that re-enables the button. In the later callback that loads the web view, a null response only hides mProgressBar, so it needs the same treatment. The success paths and PaymentFaield I'm leaving alone for now. Whether PaymentFaield already restores the button, or leaves the screen, still needs a look.

The amount bug is separate. For KW, OM and BH the code multiplies by 1000, and for other countries by 100. It then casts the double to int, and floating-point results such as 19.99 * 100 often land just below the whole number, so the cast drops a unit. Wrapping the value in Math.round before the cast fixes that. The SAR branch uses Integer.parseInt on the token after the space, which throws on any decimal. I'll parse that token as a double, multiply by 100 and round, matching the other branches. The detour through String.valueOf in the other branches is odd but harmless, so I'll keep the edit minimal.

Tests should cover three things. First, a second tap while a request is pending sends nothing. Second, the button comes back after a null or unsuccessful response. Third, amounts such as 19.99, a three-decimal KWD value and "SAR 10.50" convert to exact minor-unit integers.